When a home-screen player widget is resized, the launcher sends an options-changed broadcast, and the widget that comes back afterwards has lost its current song title. Its buttons also stop working, so tapping next, for example, does nothing. On a real device the launcher rebuilds the widget from whatever the latest update contains. A resize should therefore leave the widget exactly as it was, showing the playing song and with every control still wired to the player. A test should reproduce this the way a launcher does it.

Today AbstractWidgetProvider.onReceive lets super dispatch the standard broadcasts. Then, for any intent carrying a single widget id, it builds a fresh RemoteViews from getLayoutId and passes it only to applyBackground. That RemoteViews holds nothing but the background. It has no title text and no pending intents on the buttons. A launcher that recreates views from each update, which is what happens after an ACTION_APPWIDGET_OPTIONS_CHANGED on resize, ends up with a bare layout. The song and the buttons are gone, and that is the bug.

I could make the background path also fill in the title and the click intents. That would duplicate what onUpdate already does and would drift over time. The simpler fix is to call updateWidgetState(context, new int[]{idWidget}), the same full rebuild that onUpdate uses, for just that id. The background should still be applied as part of that rebuild, but I need to check that updateWidgetState actually covers applyBackground so the stored background is not dropped. The hasExtra check stays in place so id 0 is never touched. I will update the doc comment to say a single-id intent now rebuilds the widget whole.

For the test in WidgetsTest, I start the app, click the first song row, and create a WidgetUpdate4x2. I turn on setAlwaysRecreateViewsDuringUpdate so Robolectric behaves like a launcher. Then I deliver an options-changed intent with a size bundle, using 250 for each min and max dimension, straight to the provider's onReceive. After that, the title must read "Morning Tide", and tapping bestplayer_button_next must change the service's current song. That proves the buttons are still wired.